Dragging a stone across the board does not move it step by step. The drag is only measured and reported, so the stone does not follow the finger while it is dragged. It should shift by the rounded cell offset each time the drag passes one step.

Today the drag handler in Stone works out the fractional offsets n and m from dx and dy. Once either one exceeds 1 in absolute value, it rounds them into moveX and moveY, stores them in cellX and cellY, and resets downX and downY so the next step is relative. It then returns the result. The stone itself is never moved there, so it lags behind the drag unless a caller acts on the return value. My fix is to call move(moveX, moveY, 0) inside that same branch, so the stone moves only when a step is reported. I'll pass 0 as the third argument, which is probably rotation, because a drag should not turn the stone. Below one step nothing moves, as before. I need to check every caller of this drag method so none of them also moves the stone, which would move it twice. I also need to check that resetting downX and downY from x and y before the call still gives correct relative steps once move changes the stone's state.

Two more field changes go with this. kstone becomes ks, so every reference to it has to be renamed. A HashSet N holds neighbouring stones and is filled by Stones.get_best_stone_to_start(). It starts out null, so that code has to create it. A test should check three things: a drag shorter than one step leaves the stone where it is, a longer drag moves it exactly once by the rounded offset, and a second drag moves it again from the new position.